The data-binding classes cast their observed live data to a lifecycle type with an unclear name (`androidx.lifecycle.g0`) instead of the public type. This breaks compilation against the standard lifecycle library and hides what each binding slot holds. Each binding should name the live data type it observes.

In this binding, `onFieldChange` sends local field 0 to `onLiveData0Changed`. It casts the object to `androidx.lifecycle.g0<String>`, and the helper's parameter uses the same type. The helper's comment says only fieldId 0 sets the locationLabel bit and reports a change. That logic is correct. The problem is the type name, which is unclear and may not resolve against the public lifecycle API. I will use `MutableLiveData<String>` in both the cast and the parameter. I could widen to `LiveData` instead, since another binding casts one of its slots that way. But the value registered in this slot is probably a mutable live data, and keeping the concrete type matches the sibling bindings.

The same change is needed in every binding that refers to `g0`. Some need related renames as well, such as `ViewDataBinding.H` becoming `executeBindingsOn` and `a0` becoming `requestRebind`. I still need to check that the view model exposes a `MutableLiveData` for this slot. A test should change that live data and confirm three things: the cast does not throw, fieldId 0 sets the dirty bit and returns true, and any other fieldId returns false.